The adaptive custom-test answer screen does not fit the rest of the networking layer. It gets its endpoints and its error callback type from an ApiRequest class that sibling screens no longer use, and it calls a few database, preference and device-check helpers by names that do not match the project's current ones. Sibling test screens are moving to the session-provided URLs and Volley's error type. This screen needs the same treatment so it builds again and keeps working: fetching the next question, submitting answers, handling errors, timing and the camera/permission gate.

Right now this activity takes its URLs from `ApiRequest` in two places. `getNextQuestionUrl()` is used to fetch the next question and `getSubmitAnswersUrl()` is used to post answers. The same getters then appear inside `onResponseReceived` to decide which branch handles a response. `onError` takes an `ApiRequest` as its first parameter and compares against the next-question URL to call `showContent(false)`. The other test screens now import `com.android.volley.VolleyError` and read URLs from `session`, and `QuestionAnswerTest` already calls `session.getAdaptiveQuestionsAnswersUrl()` for the same question fetch. So this class is the one out of step, and its `onError` signature probably no longer matches the listener it implements.

The URL is the key that routes responses, so I can't swap only the request side. If `postAnswers` sends to one URL but `onResponseReceived` compares against another, the submit response goes unhandled without any error. So I replace each pair together. The question fetch uses `session.getAdaptiveQuestionsAnswersUrl()` both for sending the request and in the first branch of `onResponseReceived` and `onError`. Answer submission uses `session.getSendAdaptiveAnswersUrl()` both for posting and in the second response branch. Comparison stays `equalsIgnoreCase`. I could restore a small static URL holder instead, but that would bring back a parallel source of endpoints that the sibling screens have already dropped. Using the session getters keeps one source of truth.

The remaining edits are name alignments. The database call that subtracts the previous answer's time from the timer becomes `getTimeTakeForLastQuestion`, which is the spelling `QuestionDatabase`/apply-database callers use in `QuestionAnswerTest`. The rest of the timer logic stays as it is: subtract, then multiply by 1000. The submit-button animation counter now reads through `AppPreferences.getSavedInt`. The `< 4` check and the `saveInt` write back are unchanged. In `ensureRequirements` the gate named `retryPolicy()` becomes `hasFrontCamera()`, as `AdaptiveQuestionAnswers.startSession` now does. The old name was unclear for what it guards: the permission check and `openPermissionHelper(AppUtils.typeThird)` only run when that returns true. I still need to confirm that `ReportingActivity` exposes `hasFrontCamera()` and that `session` is available in this class the same way it is in `QuestionAnswerTest`.

Some edge cases remain. In the question branch, an empty response still shows `no_more_questions` and finishes. That happens before any JSON parsing, so the early return has to stay in front of the parse. `onError` only reacts to the question URL. A failed answer submission gets no UI reset there, and I'm keeping that behaviour rather than changing it here. The first parameter of `onError` becomes a `VolleyError` but is never read, so nothing else in the method changes.

Other screens in the same family are being migrated at the same time, and any remaining caller of the old `ApiRequest` getters or the old helper names will fail to build. Once this class is done, a project-wide search for those names is worth running. The request helper that calls back into `onResponseReceived` must pass back exactly the URL string it was given, or the routing breaks. That also needs a look.

A test should pin down that a response arriving with the session question URL reaches the question branch, and that an empty body there leads to the no-more-questions exit. A response with the send-answers URL should reach the status-parsing branch. An error on the question URL should hide content, and an error on the submit URL should not. The animation counter should increment only while it is below 4.